On the nearby-friends screen, opening the filter panel and pressing Cancel before ever pressing Done wipes the sex and brand filter labels, leaving them blank. Separately, when location services are off, the "please turn on location" toast appears but the loading spinner keeps spinning forever. Cancel should restore the labels that were showing, and the spinner should stop when the search can't run.

Cancel (case 23) writes pendingSexText and pendingBrandText back into sexFilterValue and brandFilterValue. Those two fields start as null, and only Done (case 22) ever assigns them. So if the user cancels before a first Done, setText(null) runs and the labels end up empty. The existing comment even says the saved labels are still null before the first Done. The cleanest fix is to seed both fields from the labels' current text right after the views are looked up in the init block. Cancel then always has something valid to restore, and Done keeps overwriting them as it does now. I'd rather do that than add a null check in Cancel. A null check would leave whatever the user picked in the panel, which isn't what Cancel means. I'll trim the text the same way the rest of the code probably reads these labels, and I'll update both comments to match.

The second problem is in the search path. When carId is set but LocationInfo.address is null or a placeholder, the code shows the toast and returns without a request. The progress bar was made visible earlier and nothing ever hides it, so I'll set it INVISIBLE in that branch.

A test should cover two things. First, cancel before any Done and check that the initial label text survives. Then Done followed by Cancel should restore the Done values. Second, with no address, the spinner should be hidden after the toast.